On the welcome screen the permission request runs again on every resume. When the system permission dialog pauses and resumes the activity, the request fires a second time and the guide screen can be opened twice. Permissions should be asked once each time the screen is shown.

Today WelcomeActivity.onResume calls AndPermission.with(this)...permission(PERMISSIONS) unconditionally. The system permission dialog only pauses the activity, so the resume that follows it triggers the request again, and the flow leads to GlideActivity a second time. I'll keep a mPermissionRequested flag. onResume returns early if it is set and sets it otherwise. It is cleared in onStop, so a real return to the screen, for example from the background, asks again. Pause alone is not enough, because that is exactly what the dialog causes. The settings path in onActivityResult with REQUEST_CODE_SETTING asks explicitly, so it also sets the flag; otherwise the resume that follows would fire a duplicate request. The comments in onResume and onFailed need rewording to match.

In StartTest I'll drive WelcomeActivity through setup().pause().resume(), as happens after the permission dialog. After the main looper idles, the next started activity should still be GlideActivity, and getNextStartedActivity should then be null, which pins down that it opens once.